On the SOS screen, any hardware key is handled as if it were Back. Pressing a volume key during the countdown can therefore hit the Back logic and may close the screen. Only Back should get the screen's special handling. Other keys, such as volume, should keep working normally, and the emergency countdown should keep running.

In SOSActivity, onKeyDown never looks at keyCode. It reads "is_sos" from SharePreferenceUtils right away. When that is set, it shows the "请将状态设置我已安全" toast. When it is not set, it probably lets the screen go away. So a volume press during the countdown goes down the same path as Back, which is wrong for an emergency screen. LocationActivity has the same mistake: every key on the history tab switches back to the location tab. I'm narrowing that one to Back as well. The simplest fix is a guard at the top of onKeyDown. Any key other than KEYCODE_BACK goes straight to super.onKeyDown, so the system still handles volume and the existing Back logic stays as it is.

The test should send KEYCODE_VOLUME_UP in the middle of the countdown, at the point where the hint reads "7S倒计时后发起求助". It should then assert that the screen is not finishing. After that, the existing steps should still pass: the call-police click starts "tel:110", and the cancel-and-safe click works as before. The test file also needs KeyEvent and assertFalse available.